The class that finds or creates cast devices for a platform is named UpnpDeviceMapper, which suggests it only maps UPnP responses. In fact it is a general device lookup and storage point. It should have a name that says so, and every caller, including the webOS source updater, should use that name.

Today WebOsSourceUpdater.invoke calls UpnpDeviceMapper.findOrCreateDevice(this.realm, Platform.webos). If it gets back a WebOsDevice, it records the device key in sourceName. CastService imports the same class. Its job is to look up or create the stored CastChannel for a realm and platform, so "mapper" misreads what it does. I am renaming the class to DeviceStore in the devices.upnp package. The alternative would be a thin forwarding alias, but that leaves two names for one thing, so a clean rename is better.

The method signature and return type stay the same. The null check and the instanceof WebOsDevice branch therefore need no change. Every import and call site has to move together, or the build breaks. CastService is one of them, and the remaining references to the old name still need a search. No behaviour should change. A test should confirm that findOrCreateDevice still returns the same device for a given realm and Platform.webos, and that the source updater still stores its key.